Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText. A reader can't tell what that number means without looking it up. The duration should be written with the named Android constant so the intent is obvious. Toast behaviour should stay the same.

In DateRangeConfirmListener, when the start date parses later than the end date, the code shows "开始日期不能大于结束日期" with ToastUtils.makeText(..., 0) and returns. Equal dates pass. The 0 is almost certainly meant as the short duration, but nothing says so. The same bare 0 appears in the coupon scope listeners, CouponChargeFragment, and several activity callbacks. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast in each file. That changes only readability, not the toast's behaviour.

I considered adding a short-toast overload or a duration constant inside ToastUtils. Android already names this value, though, so using the platform constant is the smallest change and reads correctly wherever it is used. The remaining files with a bare 0 duration need the same edit, and I should search the project for any I miss. No new test is needed. Any check of the date-order toast should still pass unchanged, since the comparison and the message stay the same.